The `applyTextStyle` modifier calls helpers with opaque names such as `d_2.a`, `g_2.c` and `h_2.v`. Nobody can tell from the code that it clips to a rounded shape. It should read as plain Compose so the behaviour can be understood and maintained.

Today `applyTextStyle` passes `this` to `d_2.a`, together with `g_2.c(h_2.v(style.cornerRadius()))`. The KDoc only says a shape is built from the corner radius and handed to `d_2.a`. Reading the other style modifiers, `h_2.v` behaves like building a `Dp` from a float and `g_2.c` like building a `RoundedCornerShape`. I take `d_2.a` to be the clip call, which fits a modifier that only needs a shape. I'm replacing these with `this.clip(RoundedCornerShape(Dp(style.cornerRadius())))` and updating the KDoc to say the modifier is clipped.

I'm not adding a wrapper or keeping the old helpers. A direct Compose call explains itself, and the button style modifier is moving to `shadow` the same way. The output should not change: same radius, same shape kind, same receiver. A test should check that content is clipped to rounded corners equal to `cornerRadius()` in dp, including a zero radius. Callers of `applyTextStyle` should not need changes, since the signature stays the same. I still need to check whether the imports `d3.h_2`, `r1.d_2` and `w0.g_2` are used anywhere else before relying on them being dropped.